On recent Android versions, attaching a document on the start-service document screen (for example, tapping the proof-of-ownership edit icon) does not open the picker. The screen requires both legacy read and write external-storage permissions, but the system no longer grants write from Android 11 or read from Android 13. Users on those versions are stuck. The document picker should open on those versions without those grants, and older versions should behave as before.

Right now `checkIfAlreadyHavePermission` asks `ContextCompat.checkSelfPermission` for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it returns true only if both are granted. The result handler for request code 101 works the same way: it calls `callAttachIntent(selectPictureInt)` only when at least two results come back and both the first and second are PERMISSION_GRANTED. WRITE_EXTERNAL_STORAGE no longer grants anything from Android 11 (R) on, and READ_EXTERNAL_STORAGE is never granted from Android 13 (TIRAMISU) on. So on new devices the check fails and the request comes back denied, and the picker never opens.

I want to gate each permission on the SDK level where it stops mattering. Below that level the old requirement stays. I'd rather not drop the check outright, because older devices still need it. I'll treat read as granted at TIRAMISU and above, and write as granted at R and above. I'll update the comment to say this. In the 101 branch, I'll accept a denied second result at R and above. I'm assuming index 1 is the write permission, which matches the check. That path still needs the first result granted and at least two results. On 13+ the flow probably never gets to a request, because the check already passes. This needs an `android.os.Build` import.

The test should deny both legacy permissions on a recent SDK and then tap `ivProofOfOwnershipEdit`. It should confirm that a chooser intent starts, without answering any permission prompt. So the existing test's `answerPermissions` step goes away.